RowFormat.hitTest sets graphics.cellLocation with bare integers (0, 1, 2). A reader cannot tell which hit region each number means, and the values could drift from what consumers of cellLocation expect. The assignments should state their meaning plainly. Hit-testing behaviour must stay exactly the same.

hitTest starts by setting cellLocation to 0 and clearing cell.isIndicator. When the x position falls in the indicator area (xPos == -1), it sets cellLocation to 1 and marks the cell as an indicator. When the hit falls within the data formats of the row, it sets 2 before checking for row-height resizing. The numbers carry meaning (no format, indicator format, cell format), but nothing near the assignments says so. Anyone reading or changing this method has to look up what the integers stand for elsewhere.

No other file changes, so NullGraphics probably already provides named constants for these regions: IN_NO_FORMAT, IN_INDICATOR_FORMAT and IN_CELL_FORMAT. I'll use those rather than add local constants or comments, so this method and whatever reads cellLocation share one definition. Before switching, I need to confirm that those constants equal 0, 1 and 2 in that order. If they do, the change is purely cosmetic. A regression test should check that hitting the indicator, a data cell and an empty area each still gives the same cellLocation value as before.